The catch-up screen keeps its channel result set in a field typed with an opaque short name, and it registers listeners through a single-letter method call. Someone reading the code cannot tell that this is a live, change-observable query result, or that a listener is being attached. The rest of the app is moving to the readable result-set and listener names. This screen should follow, so that the channel-loading paths read plainly and match the listener classes they pass in. Behaviour must not change.

In the catch-up fragment, `channels` is declared with the type t0_2 from io.realm. Three places assign it. Two are the user-group branches: one runs when the screen opens and the other on refresh. Both take the result of `getChannelsFromList` and attach a `CatchUpChannelsListener` of kind 1 or 2 through `channels.b(...)`. The third is `loadChannels`, which takes the result of `getChannelsByCategory` and attaches a `CallbackListener` through the same `b` call. The listener classes now implement `RealmChangeListener`, use `onChange`, and clear themselves with `removeAllChangeListeners`. So the registering side here should say what it is doing as well.

I'll type the field as `RealmResults` and swap the import. I'll also replace each `b(...)` with `addChangeListener(...)`. The object and its behaviour stay the same, and the one-shot pattern is kept: the listeners fire, act, and then remove every listener from the results. I'm not changing that flow, only naming it. I'll leave `io.realm.internal.t_2` alone. It isn't part of this rename, and it probably needs its own look later.

The field is a raw type, and so is the cast inside the listener. I'll keep it raw rather than add a generic parameter, because the repository methods' return types still need a look before I commit to an element type. What the other call sites expect from `getChannelsFromList` and `getChannelsByCategory` should also be confirmed, so that the field assignment still compiles. To test this, I'd open catch-up on a category and on a user group, then refresh. The channel list and programmes should load once, `initSelection` should run, and no listener should stay registered on the results afterwards.